The context-merging helpers used when starting coroutines recognise only a project-local copyable element type and take the default dispatcher from a project-local provider. Thread-context elements that callers build on the standard kotlinx.coroutines CopyableThreadContextElement are therefore not copied or merged for child coroutines, and the fallback dispatcher may differ from Dispatchers.Default. Children should see per-coroutine state carried correctly, the fallback should be the standard default dispatcher, and the topics futures wrapper should work against the standard library types.

Today mergeContexts folds the parent context and passes through any element that is not a CopyableElement. Copyable ones get copyForChild for a new coroutine or mergeForChild when the same key is in both contexts. ElementCombiner and ThreadLocalCheck use the same CopyableElement test. withDefaultDispatcher merges the scope's context and, if no ContinuationInterceptor is present, appends DispatcherProvider.defaultDispatcher(). So an element that implements the kotlinx CopyableThreadContextElement but not the local type is treated like an ordinary element and is shared, not copied, which breaks per-coroutine thread-local state.

I want the library interface itself in all three type checks. It already declares copyForChild and mergeForChild, so the merge logic stays as it is. Because it is generic, the checks use a star projection. The default becomes Dispatchers.Default, and the CoroutineScope parameter is bound to kotlinx.coroutines.CoroutineScope by an explicit import. Keeping the local wrapper types and bridging them to the library would leave two parallel notions of "copyable", and elements would still slip through.

The identity check against the default dispatcher and the "only when no interceptor" rule stay as they are. Other places that still construct or test CopyableElement, or call DispatcherProvider, probably need a look so they stay consistent. The topics futures wrapper moves to Dispatchers.Default and asListenableFuture in the same spirit. A test should pin down four things: a library CopyableThreadContextElement gets copyForChild in a new child, the same instance is reused otherwise, mergeForChild runs when both contexts hold the key, and Dispatchers.Default is added only when no interceptor is present.